Code that needs a modified copy of an AssetDetailState calls a static AssetDetailState.copy with the original state, every field value and two mask words. The class offers that copy operation only under the name copy$default, so those calls do not resolve and the build fails. Callers should be able to call it as copy with exactly the same arguments and get exactly the same result, without rewriting each call site or changing how the masks are read. The existing copy$default entry point must keep working for anything that still uses it.

AssetDetailState already has a static builder, copy$default. It takes the original state, one argument per field from imagePreview through historyStats, and two ints, mask1 and mask2. Its documentation says a set mask bit keeps the original's value and a clear bit takes the argument. mask1 covers the first 32 parameters, imagePreview through targetCostChartMode. mask2 probably covers the rest. The merge logic itself is fine. The problem is the name: callers write AssetDetailState.copy(original, …, mask1, mask2), the same way the timeline UI calls AssetModel.copy, and no method by that name exists.

One option is to rename copy$default to copy. I don't want to do that, because other code may still call copy$default, and I would have to search for every use before I could be sure. Another option is to rewrite every caller to use copy$default. That touches many files for a naming issue and goes against the convention the callers already follow. The smallest change is a static copy with the identical parameter list that forwards straight to copy$default. The mask handling then stays in one place, and both names behave the same way.

The risk is in the signature. The forwarder has to list every parameter in the same order and with the same type as copy$default. Several of those types have unclear names: the chart modes are typed Tokenizer, virtualUpgradeSheet is StickerPackUiKt, virtualStoredValueSheet is AppUtils, and compositeParts, sellChannels and historyStats are raw List. I'll copy those types exactly rather than "fix" them here. Any mismatch would either fail to compile or quietly shift arguments by one position. A shifted argument would also put the mask bits against the wrong fields, because the masks are positional.

I also need to check for name clashes. The class might already have an instance method called copy, which is common for a data-holder. A static copy whose first parameter is AssetDetailState has a different parameter list, so Java allows both. Still, I'll confirm that no existing copy has the same erased signature, and that no caller depends on overload resolution that the new method could change. I'll place the forwarder just before copy$default so the mask documentation stays next to it.

Nothing else in this class needs to change. The call sites that use copy should now compile as written. Separately, the surrounding work is reconciling other types, such as the timeline UI's prefs.costDisplay and prefs.valueMode and SubscriptionUtils' recurring check. Those edits are independent, but they probably need to land together for the module to build.

A test should build a state with distinct values in every field, call copy with both masks all ones, and check that the result equals the original. It should then clear one bit in mask1, for example the isLoading bit, and one bit in mask2, and check that only those two fields take the passed arguments. I'll also test a field near the 32-parameter boundary. targetCostChartMode is the last parameter mask1 covers, and gainLossColorScheme comes right after it, so an off-by-one error in the forwarding would show up there. Finally, calling copy and copy$default with the same inputs should give equal results.